The performance scenario tab shows only the scenario panel. Users also need to see the scenario table on the same page, laid out below the scenario panel, while the contract selector header keeps working whether or not a contract combo is present.

Right now getComponent returns contentPanel directly, and the header element he1 is given contentPanel as its content in both branches: the empty-selector branch, which calls clearHeader, and the combo branch, which calls setHeader(combo). That leaves no room for anything else on the page. I want the tab's window to be a composite view that holds the scenario table under the scenario panel. So getComponent returns view, and he1 receives contentPanel in the contract panel slot through setContractPanel instead of owning the whole content area. It should then arrange the table beneath the panel. Wrapping contentPanel myself inside this tab is the other option, but that would duplicate layout that likely belongs with the header element.

Several things still need a look. view must be built before getComponent is first called. setContractPanel has to exist on he1's type, and probably replaces setContent there. The table has to be placed below the panel. Both branches, empty and combo, need to call setContractPanel so that switching contracts doesn't drop the table. A test should check that getComponent returns the composite view, and that after each selector branch the table is still present under the contract panel.